The item comparator in KBListViewAdapter calls its KBItem locals job1 and job2, a leftover name that misleads anyone reading the sort logic. Rename them so the code says what it handles. The ordering of the list must stay exactly as it is now.

The comparator casts both arguments to KBItem and stores them in locals named job1 and job2. It compares getItemName() first and returns that result if it is non-zero. If the item names are equal, it falls back to comparing getName(). The name "job" has nothing to do with these objects and probably comes from copied code, so a reader could think a different type is being sorted. The fix is a purely local rename to item1 and item2 inside compare.

I am not touching the raw Object signature or the casts, even though a generic Comparator<KBItem> would read better. That change would reach the callers that build or pass the comparator, and this task is only about clarity. Since only local names change, nothing outside the method needs updating. Behaviour, including a null getItemName() or getName() throwing, stays the same. An existing or new ordering test should still show that items sort by item name first, with ties broken by name.